The view-binding classes call their helpers by opaque, unclear names such as Utils.c and Utils.b. Others use differently named helper packages altogether. This makes the bindings hard to read and inconsistent with each other. The bindings should consistently use the standard ButterKnife internal helpers and listener.

In IntentionUserInfoActivity_ViewBinding, the constructor finds itv_userphone through Utils.c with a type argument. It finds the logout view through Utils.b with a description string. Nothing in those names tells a reader which call casts and which only looks up, and that is unclear. The sibling bindings share the problem. RelationMaterActivity, RelationUserActivity and RelationSecurtyPopupWindow import c_2 and b_2, and OrderDetailActivity uses ViewBindingUtils and DebouncedClickListener. I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener with doClick. The call shapes already line up: the typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. Arguments and description strings stay as they are.

Behavior should not change. The same ids get looked up and the same handlers run. The logout view is still kept in a field. The existing comment says unbind does not clear its listener, and I am leaving that alone here. RelationSecurtyPopupWindow needs an unbind override to satisfy Unbinder. Other binding files probably still reference the old helpers and need a look. A test should inflate each layout and check that fields are bound and that a click reaches the handler.